The enterprise "Me" screen no longer builds after the shared layouts and the HTTP result class were reworked. Its click bindings still point at the old view ids for the header, points, task, delivery list, favourites, settings and role switch. The AppInit success handler also still reads the reply through the old accessors for the JSON data and the hot keywords. Please bring the screen in line with the current layout ids and HttpResult API. Every entry should open the same screen as before, and the enterprise data and hot keywords should still be cached after init.

EntMeFragment wires its rows with ButterKnife @OnClick on ids such as R.id.baseInfo, R.id.points, R.id.entTask, R.id.buyList, R.id.faviList, R.id.setting and R.id.switchVersion. Its AppInit callback calls result.getData() for the JSON and passes result.hotKeywords to AppHelper.saveHotKeywords. The layout now uses different ids: entMeHeader, entPoints, task, entDeliveryList, entFaviList, entSetting and entSwitchRole. HttpResult now exposes asJson() and a body field, which JobManagerActivity and EntEditActivity are moving to as well. So this file refers to names that probably no longer exist.

I'm only renaming the references. Each handler keeps its target: toBaseInfo still passes "baseEnt", and toTask still passes the balance. In onSuccess, BaseEnt is still copied from the JSON and saved, and the JSON is still used for the push-settings job before the ACTION_ENT_INIT_REFRESH broadcast. I could keep the old accessors alive as aliases on HttpResult instead. But the sibling screens already call asJson() and body, so aliases would leave two names for the same thing. One point needs checking: saveHotKeywords now gets the whole response body, as JobManagerActivity does, instead of a pre-extracted keywords value. I'm assuming it parses the keywords out of the raw text, and I'll confirm that in AppHelper. The task id changes from entTask to a plain task, so I should make sure the enterprise layout really uses that id and that no other fragment's task view is bound by mistake.

Because ButterKnife fails at bind time when an id is missing, a test should inflate the fragment and tap each entry. Each tap should start the expected activity: EntEditEnterActivity, PointsActivity, EntTaskActivity, EntDeliveryActivity, TalentStoreActivity, SettingActivity and SwitchVersionActivity. A second check should feed a sample AppInit reply and confirm that BaseEnt is saved, the hot keywords are cached, and the refresh broadcast goes out.